When the membership page opens from the daily task dialog's activity tab, nothing checks how each membership privilege row is laid out. A row could draw its description beside or over its title and the test would still pass. The wanted outcome is that each privilege's description stands under its title, and the activity-tab test should prove this so the layout cannot quietly break in that route.

Today the test in ActivityListFragmentTest taps the membership row. It then waits until the activity tab's child fragment manager holds a MemberRechargeDialog, asserts that the dialog is there, and stops. It never looks inside the dialog. The member page test is gaining similar position checks, and the privilege detail dialog test is now reached by tapping a privilege on the member page. That makes this embedded dialog the one place a privilege row's layout goes unchecked. I want to confirm that in this layout the row's title comes first and its description sits under it.

I find the MemberRechargeDialog among the children and take its view. In it I look up the member_privilege_list RecyclerView. The rows arrive from the backend, so I wait until the list has a child and that first child has real height. Measuring before layout would give zero sizes, and the ordering check would pass trivially or fail for no reason. I read window positions with getLocationInWindow and add small top and bottom helpers, the same pair the member page test uses. The assertion is that privilege_title's bottom is at or above privilege_desc's top, with touching allowed. Checking the first row is probably enough, since every row uses the same item layout. The class comment should also gain this privilege clause.